Pressing refresh on the 5x2 weather widget (and on the 4x1, 4x2 and 4x3 widgets) briefly blanks everything except the refresh icon until the new data arrives. The refresh should only swap the refresh icon for its spinner and back, leaving the temperature, address and other content on screen. Separately, the placeholder shown before a widget has data can show a wrong date, or fail outright, depending on the date format. It should read the short weekday, a comma, then the normal date. The precipitation label on the widgets should also come from the precipitation type helper.

In `updateLoadingState` I build a fresh `RemoteViews` on the widget's layout and set only the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`. I then pass it to `updateAppWidget`, which replaces the whole widget, so every other field falls back to its layout default. The current comment admits this and relies on a later full `updateWidget` pass to fill things back in. Until that pass runs, the widget looks empty. Switching to `partiallyUpdateAppWidget` merges just these two visibility actions into what is already displayed, which is exactly what a loading toggle needs. The other route would be to rebuild the full view here, but that means duplicating all of `updateWidget`'s work just to flip two icons. One caveat as I understand the framework: partial updates are ignored until the widget has had a full update, and they are not cached for later restores. Since loading only toggles around a real update, that seems acceptable. The comment should then describe a partial update.

In the empty views, the date is built as `UtilsLib.getDateTime(now, "EEE, " + DateFormatter.formatDate(...))`. The formatted date is concatenated into the pattern itself, so any letters it contains, such as month names, are probably reinterpreted as pattern letters or rejected. The fix is to format only "EEE, " and append `formatDate`'s output as plain text. The rain text should call `WeatherUtils.getPrecipitationType` in place of `getPrecipitationLabel`, keeping the surrounding parentheses.

The same three fixes apply to the 4x1, 4x2 and 4x3 providers, so I'll change them together. I still need to check any remaining callers of `getPrecipitationLabel` elsewhere. A test should pin two things: after `updateLoadingState` the non-refresh fields keep their values, and the empty-view date equals the weekday, ", " and the `formatDate` string, including for locales whose dates contain letters.